In VegasSlotsActivity, the local variable holding the MdotM ad request is called `addRequest`. That reads like "add request" rather than "ad request" and misleads anyone reading the interstitial setup. Rename it so the name says what it holds. Behaviour must not change.

Inside the Runnable that goes to runOnUiThread, the code builds an MdotMAdRequest and stores it in a local named `addRequest`. It then sets video support, the app key, test mode and caching on it. The same variable is later passed as the second argument when the interstitial's listener is wired up. The name is a typo for "ad request". It suggests something is being added, which it isn't, so I want to rename it to `adRequest`.

The variable is local to run(), so the rename only touches its declaration, the four setter calls and the one place it is passed alongside the listener. Nothing outside the method can refer to it, and no field or other file needs changing. I leave the setter values and the listener bodies alone. The only thing to confirm is that the code still compiles and the interstitial gets the same request object. Since behaviour stays identical, no new test is needed.